The adapter's item click wiring reads the view holder's `itemView` directly. The view holder type is moving to expose its root view through an accessor instead of a field, so this adapter no longer compiles. The click listeners, including the download-on-tap path for uncached items, must keep working as before.

In `RendaLorAdapter`, two places attach click listeners to the holder's root view through the `itemView` field. One is the default listener that reports via `ShareStatistics.INSTANCE.reportSvarPair`. The other is the `DownloadClickListener` that replaces the select listener when an item is not cached, so a tap downloads it instead of selecting it. The holder type is probably becoming a Kotlin class, or otherwise exposing its root view only as a property. From Java that is reached through `getItemView()`, and the bare field access stops resolving.

The fix is to switch both call sites to `holder.getItemView()`. I'm not wrapping or caching the view, because the call sites only need the same root view object. The listener-replacement order has to stay intact, so the download listener still overrides the earlier select listener. Other adapters and files that touch `holder.itemView` probably need the same update and still need a look. A test should check that tapping an uncached item starts a download and tapping a cached one selects and reports it.